The shot display's chart has no crosshair and no range selection. Dragging on it does nothing, so users cannot mark a point or a span on a gather. A drag should move a crosshair to the pointer. It should also draw a range from the gather's start point to where the mouse is released, so users can read positions and select spans directly.

The shot display's chart today holds only the plot layer. Meanwhile the crosshair layer and range tool are tested in isolation on bare stacks, with a throwaway ChartModel class. To test the real wiring, tests need an actual imported project so that ShotDisplayWidget can be built. The widget loads rows through AppContext on construction, so a fixture has to reproduce what AppLauncher.importSegy does. That means writing a small trace file into the temp folder, filling a SeismicDataset's attributes (path, project name "p", "2D", blank, then the file list) and registering it with ProjectRegistrar. It then sets the AppContext path and project name. I add this as SegyFiles.importProject(dir, shots), using shots × 8 channels × 50 samples in big-endian order, so that both tests share it.

The crosshair test should drag on the chart and check that the cursor's scaleX and scaleY equal the chart's world coordinates of the drag point. It should also check that the pixel at (200, 5) changes after a repaint. The range test should check that the range is off for an imported gather before a gather with start columns is shown. It should then check that, after press, drag and release, the range starts at the first trace's start value and ends at the release point, and that the listener fires twice.